The live workout screen is full of bare numbers whose meaning is only clear from nearby comments or from knowing other classes: the view mode passed when building the workout views, the result code for the lap button from the in-workout settings screen, the lap types for a manual lap and the final lap, and the return codes from starting a workout. That makes the code hard to read and fragile if any of those values ever change. Replace them with the project's named values, without changing behaviour. The account-creation button on the launch screen has the same problem with the sync type it requests.

The activity talks to several other classes using raw integers. It calls `wv.createViewsForWorkoutType(workoutType, 0)` in two places, once on create and again after returning from the sensors screen. It checks `resultCode == 1` to detect the lap button coming back from the in-workout settings screen. It calls `startNewLapWithLapType(3)` for that manual lap and `startNewLapWithLapType(4)` for the final lap when the workout stops. It then branches on `awRC` from `startWorkoutWithListener` against 0, -1 and -2. The last of these has the only comment that spells out every value, reading "0: sensors must be acquired, -1: error, -2: ready to count down". The rest have at most a brief inline comment, so a reader must go and look up what 0, 1, 3 and 4 mean.

None of this is broken today. The need is readability and keeping one definition of each value. If `WSplit` ever renumbers its lap types, or the settings activity changes its result codes, these literals would quietly go wrong with no compiler help. Each value belongs to the class that interprets it, so I want to refer to it through that class: `WorkoutView.MODE_LIVE`, `InWorkoutSettingsActivity.RESULT_LAP`, `WSplit.LAP_TYPE_MANUAL` and `WSplit.LAP_TYPE_FINAL`, and the `NetDataReader` return codes for the start result. That means importing `NetDataReader` and `WSplit`.

I could define private constants at the top of this activity instead, but that just moves the magic numbers and leaves two places that can drift apart. Turning these into enums would be cleaner in the abstract. It would also change the signatures of `startNewLapWithLapType`, `createViewsForWorkoutType` and the start call, which reaches well beyond a readability cleanup. Referencing the owning classes' constants keeps every signature as it is.

The real risk is a value mismatch. Before relying on them, I still need to confirm that `NDR_SUCCESS`, `NDR_ERROR_DEVICE_NOT_READY` and `NDR_ERROR_NO_SENSORS_ENABLED` hold 0, -1 and -2 respectively. I also need to confirm that `MODE_LIVE` is 0, `RESULT_LAP` is 1, `LAP_TYPE_MANUAL` is 3 and `LAP_TYPE_FINAL` is 4. The names for the start codes read a little oddly against the comment; "no sensors enabled" is where the code goes to the countdown. That probably means there is nothing to acquire, so it fits. Even so, I'll leave the comment describing the branches so the intent stays visible. The `resultCode != 0` guard and any other codes that fall through remain untouched, so unrecognised results are still ignored.

The same cleanup applies on the launch screen. There, `syncManager.configure(1)` becomes `MyDataSync.SYNC_TYPE_WORKOUTS`, which needs an import of `MyDataSync`. It is worth checking for other callers of these methods that still pass literals, though this pass only touches the ones I'm working on.

Since behaviour must not change, a test should check that each constant equals the literal it replaces. Beyond that, it should drive the start path with each of the three return codes and assert the matching branch: sensor acquisition, cancellation followed by the error alert, or the countdown. It should also confirm that a lap result from the settings screen records a manual lap, and that stopping a workout that is not in recovery records a final lap.